The scatter chart view that plots rating against yield configures each ScatterDataSet through short, unclear method names (b1, d1, e1), unlike the rest of the chart setup. Nobody can tell from reading it which call sets the point shape, the point size or the hole radius. That makes the chart styling hard to review or adjust, and it ties the view to names that carry no meaning. The calls should use the chart library's descriptive setters, and the rendered charts should look exactly as they do now. Other scatter and line views that use the same short names need the same cleanup.

The view builds scatter data in two places. The first builds six ScatterDataSet objects, one per entry in baseColumnDataBeans, each with its own colour. It calls b1 with ScatterChart.ScatterShape.CIRCLE, d1 with a 4dp value from ChartColorUtil.dp2px, and later e1 with a 6dp value on all six sets. The second method builds one set from a loop over baseColumnDataBeans. It uses b1 with CIRCLE, d1 with 2dp and e1 with a raw 5F. The colour and label calls already use readable names such as setColor, so only these three calls are opaque.

The only clue to what b1, d1 and e1 do is their arguments. b1 takes a ScatterShape, so it is the shape setter. d1 and e1 both take floats, and their meaning is unclear without looking up the data set class. Reading their signatures there, they probably map to the shape size and the shape hole radius. I'll confirm that before I rely on it. I want each call replaced by setScatterShape, setScatterShapeSize and setScatterShapeHoleRadius with the same argument, so the visual output cannot change. The same short names also turn up on LineDataSet in the line views, for example d1, c1, e1, b1, K0 and Q0. There the same letters mean different things. That alone argues for spelling the setters out everywhere.

I could also fold the repeated six-set configuration into a small helper that takes the values, colour and sizes. That would remove a lot of duplication. I'm holding back on it because the companion scatter views, such as the market-all and judge views, keep the same explicit per-set style. A pure rename keeps this view consistent with them and makes the change easy to review line for line. Refactoring the structure can come later as its own step.

The argument values have to stay exactly as they are. In the first method the size is 4dp and the hole radius 6dp, both in dp. In the second method the size is 2dp, but the hole radius is a plain 5F with no dp conversion, and I'll keep that as written. Sets 3 through 6 share the label "3", and I'll leave that alone too. The ordering also stays the same: the hole radius is still set on all six sets after they are built, and before they go into the dataSets list and the ScatterData. Nothing about the entries, the "-" handling in the parsing, or the colours is touched.

Beyond this file, the same renaming belongs in the other chart views. That covers ColumnCMarketAllScatterView, ColumnCmarketJudgeScatterView, the scatter setup in ColumnRatingAndYiedFragment, and the line views ColumnCMarketBalanceLineView and ColumnDMarketBondLineTwoView. In the line views the calls map to setDrawHighlight, setDrawIcons, setLineWidth, setXLabels, setDrawFilled, setFillColor, setHighLightColor, setDrawCircles, setAxisDependency, setPrecision and setBusEventType. Any remaining callers of the short names elsewhere in the project still need a search.

A test should build the data from a known list of beans and check the resulting data sets. Every set should have the CIRCLE shape. The first chart's sets should have a size of 4dp and a hole radius of 6dp, converted for the test context. The single set in the second chart should have a size of 2dp and a hole radius of exactly 5. The colours and set count should match the current values, so any accidental mix-up between size and hole radius gets caught.